When a form submission or file upload sent through OkGoUtil fails on the network, the caller gets a cached earlier server reply and reports success. A failed POST or upload should be reported as an error so the user knows nothing was sent. GET requests may keep falling back to their last good reply.

Right now both the plain post path and the postFile path in OkGoUtil set CacheMode.REQUEST_FAILED_READ_CACHE. When the server is unreachable, OkGo then answers from the cached earlier response, and the StringCallback's onSuccess probably runs with stale JSON. For a read that fallback is acceptable. For a submission it hides a failure, because the client believes data was accepted when it never arrived. I could try to detect a cache-served reply inside onSuccess, but the simpler fix is to stop using the cache for writes. So both POST paths switch to CacheMode.NO_CACHE, and a network failure goes to the error callback. I leave the GET path alone because it keeps its read-cache fallback, though how it is configured still needs a look.

A test should start a local server that returns a success body. It sends a GET, a POST and an upload and expects all three to succeed. Then it stops the server and sends them again. The GET should still succeed from the cache, and the POST and upload should report an error.